The reserved-download settings test builds its own signed-in reader by hand: it writes a device id, runs the OAuth login, and sets the member id. Other tests, such as a new audiobook test, need the same signed-in state. Copying these steps into each test risks drift, and it leaves out parts of the state the app keeps after a real login. These tests should share one sign-in setup that matches what a real login leaves behind.

Right now the test writes "device-1" into device.uuid under the files dir, builds an authorization_code grant map with code "reader1", calls OAuthLoginTask.login, and then sets member id 7 through AppPreferences. LoginActivityTest already holds the shared store helpers, startStore and put, so the sign-in sequence belongs there too as a static helper that other tests can call. When I move it, I also want it to set the login status to BW_LOGIN_ONLY. That is the state a real login leaves the app in, and this test never set it. The audiobook list test probably depends on that status, so one helper that sets up the full state is better than every test building its own partial copy.

With that in place, this test just calls LoginActivityTest.signIn(context). I keep the comment about a signed-in reader whose reserved downloads go to this device, and I drop the member number from it because the helper's doc now states it. The imports for Files, HashMap, Map, OAuthLoginTask and AppPreferences become unused and should go. The rest of the test stays as it is: it writes check.json and opens BookInfoServerManagementActivity. It should still pin down that the reserved-download settings reflect the store's isReservationTerminal and terminalDevice answer for the signed-in reader.